In the consult progress screen, the private method that fetches a consultation's progress by seqId is named showNoCompany. The name describes nothing it does. It is called on the first load and on pull-to-refresh, and it makes those call sites and the comment about bean.seqId confusing. The method should get a name that says it loads consult progress, with no change in behaviour.

Right now initPresenter sets up the back button and casts the intent extra into bean. It fills in the base and receiving dates, sets the layout manager, and then calls showNoCompany. The refresh listener calls showNoCompany again after adapter.removeEmptyView(). The method body builds a map keyed by seqId and fetches progress with no paging, and each response replaces the whole list. Nothing in it concerns a "company", so the name probably comes from a copied screen. A reader of initPresenter would guess wrong about what the first load does.

I'll rename it to loadConsultProgress, which matches the activity and what the body does. The method is private, so the only callers are the two in initPresenter, and both change with it. The comment above the bean cast names the method, so it has to say loadConsultProgress too or it will point at something that no longer exists. Call order stays the same: bean is still assigned before the first load. The note that the first load skips finishRefresh because the layout isn't refreshing yet still holds. This is a pure rename, so there's no new behaviour to test. An existing check that the screen loads and refreshes should pass unchanged.